On the journey list, the journeys and the journey items are both handed to the same view call, so one overwrites the other. The consumer also has no way to show the user being replied to; a missing user should appear as deleted. Incoming values should navigate instead of filling the search query.

The consumer switches on its kind. The journey-data branch casts the value to JourneyData and calls showJourneys with data.journeys and then with data.journeyItems. The second call probably replaces what the first one drew, so the journeys go to showList and only the items go to showJourneys. The default branch unwraps a ValueHolder and passes the string to showSearchQuery. That is the wrong destination, so it calls view.navigateTo with the same string.

I also need a new case 2 for the user being replied to. Its value arrives either bare or inside a ValueHolder, so I unwrap it only when it is a holder. I check with instanceof that it is a User before reading getProfile. A missing user, a value of another type, or a null profile all send null to navigateTo. The view probably renders null as a deleted user, and that still needs checking. A test should cover all three: a held User with a profile, a bare User, and a null or missing one, asserting navigateTo gets the full name or null.